The tile size of 64 pixels is typed out as a bare number all over the game. It appears in the player's cursor-to-tile math, the block-break overlay, the debug position, the no-scroll region for the background, zombie culling and despawning, the mob spawner, tile grid drawing and lookup, tile borders and collision. Changing the tile size or reasoning about it means hunting down every literal and guessing which ones mean "tile". The tile size should be defined once and used everywhere. Nothing should change in play: same tiles, same collisions, same rendering.

Right now Player works in tile units by dividing or multiplying by a literal 64. It turns the camera position into xPlayerPos and yPlayerPos by dividing by 64 and rounding. It turns camera offset plus mouse position into blockX and blockY by dividing by 64, with the mouse y flipped against Artist.getHeight(). It disables background scrolling while x is below 8 * 64. It draws each of the nine break frames at blockX * 64, blockY * 64 with a 64 by 64 quad. The same literal also appears in TileGrid, Tile, Zombie, Mob, MobSpawner and Game. Nothing ties these together, so a reader can't tell that they all mean one thing.

The fix is a single public constant on Artist, TILE_SIZE, that every tile-to-pixel conversion reads. Artist already owns drawing, collision checks and the screen dimensions, and every affected class already calls into it, so no new imports or dependencies are needed. I could have put the value on TileGrid or Tile. But Zombie's culling and drawing never touch those classes, and Tile's own border drawing already goes through Artist. Artist is the common point.

The constant has to be an int with the value 64. Several expressions depend on integer arithmetic. Artist.getWidth() / 64 + 1 gives a whole tile count for culling and for the spawner's random range. Tile.getXPlace and getYPlace cast x to int before dividing, so 130.5 gives 2 and -10 gives 0. blockX and blockY divide a cast int. An int constant keeps all of this identical. Zombie currently divides this.x by 64.0f. this.x is probably a float from Entity, in which case dividing by an int constant is still float division and the comparisons against x0 and x1 don't change, but I should confirm the field's type.

Not every 64 is a tile size, and I have to tell them apart. In Mob's collision check, the loop bounds nx / 64 and (nx + 64) / 64 contain two different ideas. The divisor converts pixels to tiles. The added 64 is the mob's own width, as are the 64, 64 passed as the mob's dimensions to checkCollision. Only the divisors and the tile rectangle become TILE_SIZE. The mob's size stays literal because it describes the entity and would be wrong to tie to tile size. In Game, grid.map.length * 64 bounds a scan over column indices with a pixel count, which looks odd. I only swap the literal and leave that behaviour as it is. Tile's border code and TileGrid's night-shade quad multiply grid indices, so they convert cleanly. Several comments still say "divided by 64" or "x below 512". They stay true at the current value, and I'll leave them.

In Player itself, the break-overlay calls repeat the same four arguments nine times. Pulling them into a helper would be tidier, but that's a separate cleanup. Here I only replace the literal, so the branch structure and the strength thresholds stay exactly as they are.

A test should pin down that nothing moves. With camera x 640 and mouse x 100, blockX should still be 11. Tile.getXPlace should give 2 for x = 130.5 and 0 for x = -10. TileGrid.getTile out of range should still return a SOLID_AIR tile at x * 64 with size 64. A 64-pixel mob should collide with a solid tile exactly where it did before, including at negative coordinates, where floor gives negative tile indices. Zombie culling bounds for a 1280-wide window should be unchanged.